The media source builder no longer lines up with the current player SDK and video source model. Ads, SSAI, stream-loader, data-source, config and logging calls have all been renamed or reshaped, and the builder still uses the old forms. Live streams also ignore the minimum and maximum live-edge offsets that the player config already carries, so playback distance from the live edge can't be tuned per config. I want the builder to work against the current SDK and model, with routing and ad behaviour unchanged. Live content should also honour the configured offsets, and any offset left unset should fall back to the player's default.

Today `loadMediaSource` picks one of three paths. It goes through the V3 stream request when SSAI is enabled, the type is Google and the DAI SDK type is `IMA_DAI_CORE`. Otherwise, if SSAI or ads are enabled, it takes the extension path. Anything else gets a plain source. All of this is written against names the model and SDK no longer use.

Those old names are `getAdsConfig()`, SSAI's `getType()` compared with `getGoogleType()`, `setPlayUrl`, `getUrlParams`, `hasStreamUri`/`getStreamUri`, and `PlayerSdk` with `getConfig()` and a logger `println`. The DRM details also expose the licence URL under a different spelling now. The ads side has moved too: ads now come from `getCsai()`. SSAI identifies itself by `getProvider()` against `SSAI.Companion.getDaiTag()`, and its URI is `hasSsaiUri`/`getSsaiUri`. The SDK entry point is `VideoPlayerSdk`, with `getPlayerConfig()` and `getLogger().log`.

I'm keeping this a rename-level migration, because the routing rules themselves are right. The three-way split on `IMA_DAI_CORE` versus `IMA_DAI_EXTENSION` stays as it is. So does the rule that any enabled SSAI uses the extension manager's factory. Client-side ad registration is still gated on a non-empty ad tag, an unseen source hash and an ad mode other than 3. The hash is still recorded before setup, so a repeated source skips the loader. In `loadSsaiSource`, the returned URL still gets "?" plus the query parameters appended before the config is prepared. A failure still reports `onError` and leaves `mediaSource` untouched.

The stream manager's call and callback take their current names: `loadStream`, `Callback`, `onUrlLoaded`, `onError`. The extension manager's entry points split into explicit server-side and client-side calls, `useServerSideAds` and `useClientSideAds`, and its factory getter becomes `getSourceFactory`. On the extension path, I now hand SSAI its own SSAI URI as a string instead of reading a stream URL back from the extension manager.

The data-source factory needs a closer look rather than a mechanical rename. The provider now builds factories from a cache flag, the request headers and an auth flag. The content id and user agent are no longer parameters. I pass `isShouldCache`, `getRequestHeaders` and `isAuthEnable` from the source. Whether dropping the user agent changes what servers see is worth checking in the provider.

The new behaviour lives in `buildMediaItem`. For live content only, I attach a `LiveConfiguration` built from the player config's minimum and maximum live-edge offsets. A negative value means "not configured" and maps to `C.TIME_UNSET`, which leaves the decision to the player. Zero counts as a real value. I considered applying this at player construction instead. Doing it per `MediaItem` is where media3 expects live overrides, and it keeps non-live items completely untouched. This depends on the config class exposing getters for those offsets, so it has to change alongside this.

A test should pin down the following:
- A live source with both offsets set gets exactly those values.
- A negative offset becomes unset.
- A non-live source carries no live configuration.
- SSAI with the DAI provider and `IMA_DAI_CORE` goes through the stream request, and the URL comes back with "?" and the parameters appended.
- CSAI registration happens once per source hash and not at all when the ad mode is 3.
- A malformed ad tag still yields an item without ads.